The kind-3 path of PluginActionTask removes a registered instance and its stored keys, but both its constructor and its run branch use the generic names str and sQLiteDatabase for the instance id and the registrations database. This makes the removal logic hard to follow alongside the comments that describe it. I'd like these to carry names that say what they hold, matching the clearer naming going into the argument classes nearby. Behaviour must stay exactly the same: same deletes, same query, same order.

Right now the kind-3 constructor takes (String str, SQLiteDatabase sQLiteDatabase, PrefsEditor authStore, Endpoint endpoint). It stores the first three in first, second and third and sets kind to 3. In the default branch of the run method, those fields are cast back into locals named str, sQLiteDatabase and prefsEditor. The code deletes the instance's rows from "registrations" first. It then reaches the DatabaseHelper through two PrefsEditor delegate steps and deletes from "keys". Finally it queries the remaining distinct instances grouped by "instance". The authStore parameter and the keyStore local already have descriptive names, so str and sQLiteDatabase are the only noise left.

I'm renaming them to instance and database in both places: the constructor parameters and the locals in the default branch. Every use of the locals follows the new names. That covers the whereArgs arrays for both deletes and the receiver of the delete and the query. I'm not reordering anything. The comment says the registrations delete has to come before the query, so the remaining set no longer includes this instance, and that ordering stays untouched. Renaming the fields first, second and third is tempting, but they are shared by the other kinds, so I'm leaving them alone.

One thing to watch: a local named instance could shadow a field or method with the same name in this class. It probably doesn't, but I need to check. Behaviour shouldn't change at all. A test that pins this down would register an instance, run the kind-3 task, and assert three things: its registrations rows and keys rows are gone, and the remaining distinct set excludes it.